Several combat behaviours are wrong. Enemy hits only land within a fixed short distance, so the enemy that lines up and swings from 5 tiles away, and the boss that attacks from 50 pixels, never actually hurt the player. When the boss retreats to a corner beyond the view, it is thrown away and comes back unhurt. Casting a second drain on a held enemy leaves the first drain's effect behind after the enemy dies. All three should behave correctly, with tests that keep them that way.

Today the attack check in MainGameScreen.onMonsterAttack uses one distance, 36, for every enemy. The existing test only hits with the ordinary enemy at 36, which expects a loss of 4 stamina. The fix makes the reach depend on how far the attacker swings from, plus 6: 5 tiles for state 40, 50 for the boss's subState 6, and 30 otherwise. So I extend that test by calling hitPlayer with Play.find(40) at 70 and expecting one more point lost. For the boss I add a separate test. It loads map 41, keeps only Play.find(38), sets agility to 0 and defense to 1000 so each hit costs exactly one point, and waits up to 100 frames for that point to go.

The second half of the boss test covers recycling. GameWorld.recycle resets any sprite outside slot 0, including the boss when its hiding spot is out of view. Exempting behaviour 100 seems better than pulling the view in, because the corner probably really is off screen. The test pins the player at 54,40 for 80 frames, then expects aiState 4, the same object from find(38), and stamina still 3000. For the drain, the phase-1 branch in Monster spawns a new type-17 effect into owner without resetting the old one. So in the drain test I wait 9 frames, press 51 again, kill the enemy, and assert that Play.find(17) is null. Gold and the no-movement checks stay as they are.